ExampleDb3 exposes its DAOs as abstract properties. Room needs to build the database and hand out each DAO, for example in an in-memory JVM test. The DAOs should be reachable through getter functions that Room accepts, and callers elsewhere should still resolve them.

Today ExampleDb3 declares exampleEntity3Dao, discussionPostDao, memberDao, badgeDao and statementEntityDao as abstract vals. The HTTP route mapping reaches each DAO through those properties inside its DoorDaoProvider lambdas. Room's processor probably expects DAO accessors as abstract, parameterless functions, so I am declaring them as getExampleEntity3Dao(), getDiscussionPostDao() and so on. I considered keeping the properties and adding annotations, but matching what Room expects is simpler and clearer. StatementEntityDao also stops being an expect class, so Room can implement it directly.

Every caller that read a property now has to call the function. That includes the generated RouterNanoHTTPD mapping with its five routes. Any other generated wrappers or repositories that touch ExampleDb3 still need a look. A test should build ExampleDb3 in memory with Room and get the StatementEntityDao through its getter. It should insert two rows sharing uidHi and check that findByUidAsync matches on both halves, returning null for a pair that was never inserted.